The all-photos page and the tag screen each draw their own photo grid cell: a square thumbnail, a play icon on videos, a checkbox in multi-select, with tap and long-press handling. The all-photos page also builds its own download/share/delete bottom bar. The two copies can drift apart in how they look and how they select. I want the all-photos grid to look and behave the same as the tag screen's grid, from a single implementation, with no change in behaviour on the tag screen.

Right now `PhotoGridItem` does two jobs. It takes the whole `photos` list, an index, `detailLauncher`, `context` and `selectionState`, works out the tap behaviour itself (open the detail screen outside selection mode, otherwise toggle the photo's hash; long-press activates selection on that hash), and then draws the square `Box` with `PhotoThumbnail` and a top-end `Checkbox`. Because the drawing is tied to those tag-screen dependencies, the all-photos page cannot reuse it. So it carries its own copy of the cell, along with the imports for images, play icons and checkboxes.

I'll split out a stateless cell that takes only the `ImportedFile`, `isSelectionMode`, `isSelected`, and `onClick`/`onLongClick`. `PhotoGridItem` becomes a thin wrapper that builds those lambdas. Its comments about hash-keyed selection stay with the wrapper. I prefer this to making the all-photos page build a `SelectionState` and detail launcher in the tag screen's shape, because each page already has its own navigation and selection plumbing. The checkbox now calls `onClick()` rather than toggling directly. In selection mode `onClick` already toggles, so the tag screen keeps the same behaviour. Any other caller has to make sure its `onClick` toggles while in selection mode, or the checkbox will do something odd.

The all-photos page then imports the cell and the shared batch labels, and drops its own grid and bottom-bar code and the imports that go with it. A test should check three things: a tap opens detail only outside selection mode, a tap and a checkbox tap in selection mode both flip `isSelected` for the right hash, and a long-press activates selection.